The match tests cover the happy path: a user who is logged into RTM starts a match, the anchor rings, and the call goes through. Nothing covers what happens when the server refuses a match because the user does not have enough coins. The user should see the server's own reason as a toast, "Error,not enough coins for a call", and the call manager should drop back to idle with no leftover match entries. A test for this is needed so that a regression in the refusal path is caught. Otherwise a broke user could be left stuck on a half-started match.

Today `anchorOnline()` does two jobs at once. It logs the seeded user 10001 into RTM and waits until the call manager is wired. Then it brings up the anchor 20001 on a second RTM client that collects incoming invitations. The new scenario needs only the first job, and it needs it for a different account: seeded user 10003 with password "google01", which I take to be the one with too few coins. So I'm splitting the login-and-wire part into its own helper, `callManagerWired(id, pwd)`. `anchorOnline()` calls it with 10001 and then goes on to set up the anchor as before. I'm not copying the login sequence into the new test, because the logout, seed login, agora_id pref, and init-or-login branch should stay in one place.

The existing wait ends when `manager.state == 0`. That is also the idle state before anything is wired, so it could pass too early. For a refusal test that then starts MatchActivity right away, I want the signalling side to actually exist. The helper therefore also waits for `manager.callSignalManager` to be non-null. The existing tests get this stricter wait too, which should only make them more reliable.

The test itself wires the manager for 10003, builds MatchActivity, and idles the main looper for a couple of seconds so the match request reaches the backend and the reply comes back. It then checks two things. First, the latest toast text equals the server's message, "Error,not enough coins for a call", exactly. That shows the reason is passed through unchanged rather than swapped for a generic error. Second, the manager ends at state 0 with `matchCallInfos` empty, so no stale match stays behind. Both checks use `awaitMain` because the order of async callbacks isn't fixed. This needs `ShadowToast`. No production code changes are planned, but whether the backend seed really gives 10003 too few coins still needs a look.